In one news list layout, items whose news flag is "10" get no flag icon and show the lock icon instead. Other layouts already handle "10". This layout should match them: a "10" item shows its flag image and no lock, so such items look the same in every layout.

In this layout's item binding, the `getNewsFlag()` comparison chain starts at "99" and ends with "9", which sets `flag_10` on `newslistitem_types`, shows it, and hides `lock_iv`. The comment above the chain says plainly that, unlike the other layouts, the chain stops at "9". Any value it doesn't match, "10" included, goes to the fallback that hides the flag and shows the lock. So "10" items are wrongly treated as locked here.

The fix is one more branch after "9" for "10", using `flag_11` and the same visibility pattern: flag visible, lock gone. That keeps the "9" → `flag_10` mapping as it is. I should also rewrite the comment so it says the chain now stops at "10", like the other layouts. Whether `flag_11` is the right drawable for "10" in those layouts still needs a check. A test would bind items with flag "9", "10" and an unknown value, and assert the icon and lock visibility for each.